Once the main screen closes, its home and settings pages still react to the app's in-app broadcasts. Connection and version-query events keep updating views that are gone. Closed pages should stop handling these events, so the receivers don't pile up or touch dead views.

HomeFragment registers its `broadcast` receiver with LocalBroadcastManager in addBroadCast, and nothing ever unregisters it. SettingFragment has the same problem with its `boradcast` receiver; its own comment notes that each call registers the same receiver again. After the activity is destroyed, a "central.connected" or "query_version.successful" broadcast still reaches HomeBroadCast and the settings receiver. They then update views that are no longer on screen. The receivers also keep the fragments alive.

Registration happens as the view is built, so I'm pairing it with an unregister in onDestroyView on both fragments, not in onDestroy or onDetach. That way each new view registers once, and the old registration goes away with the old view. I'll update the javadoc on addBroadCast and the comment in SettingFragment to match. The test should build MainActivity, open settings so both fragments have views, and then destroy the activity. After that it sends the connected and version broadcasts. It should check that the home Bluetooth button keeps its black logo background and that the version text never becomes "1.07".